Each Robolectric test class in the test suite repeats the same setup: it fetches the event and schedule managers from the DBManager singleton and clears both tables before every test. The screen tests also borrow the Event and Schedule builders from DataLayerTest, which ties them to another test class. I want that setup and the builders kept in one place that every test class uses, with no change in what the tests check.

Right now AddActivityTest declares its own EventManager and ScheduleManager fields. Its @Before emptyTables pulls both managers from DBManager.getInstance with the Robolectric application and clears them. ScheduleScreensTest and DataLayerTest do the same. MainActivityTest keeps only the event manager and clears the schedule table inline. This matters because DBManager is a static singleton that outlives one test, so stale rows would leak between tests. The event and schedule factory methods live in DataLayerTest, and ScheduleScreensTest and MainActivityTest call them through that class.

I'll add an abstract base class that holds protected events and schedules fields, the emptyTables @Before, and the static event and schedule builders. Each test class then extends it. I prefer this to a JUnit rule because the tests reach for events and schedules as plain fields, and inheritance keeps those call sites unchanged. In AddActivityTest I drop the fields, the @Before and the now-unused imports (DBManager, both managers, Before, RuntimeEnvironment) and extend the base class. The other classes need the same treatment, and their DataLayerTest.event and DataLayerTest.schedule calls become plain event and schedule calls. Each suite should still pass as it did, since every test still starts from empty tables.